The view-binding classes, including ItemAddressBinding, read their view ids from R.IdRes rather than R.id. The bind methods should resolve each child view through the project's real id resources, so that the bindings compile and find the views they expect.

In ItemAddressBinding's bind method, a labelled missingId block sets id before each lookup. The lookups go in order: imgEdit, tvAddress, tvIsMR, tvName, tvTotalCJ. If any lookup returns null, the code breaks out of the block and the exception that follows reports the id still held. Each id is read from R.IdRes. Android puts view ids in the nested R.id class, and I'm fairly sure R.IdRes is not it. IdRes looks like the name of the annotation, not a resource class. So the qualifier is wrong, and these bindings probably don't compile against the real R.

The fix is to switch each reference to R.id.<name> and keep everything else as it is. That includes the lookup order, the declared types, and the break-on-null flow, because the order decides which missing view gets reported. I won't add a field alias or redefine IdRes. The same substitution has to go into the other binding classes, such as ItemApplyJoinBinding, ItemAuxiliaryMessageBinding, ItemActivityMessageBinding and ActivityShareRun1Binding. A test should inflate the address item layout and check that binding succeeds. It should also check that a layout missing one of these ids fails with the first missing id in order.